A smart plug cannot be read or controlled from the app today. The SDK user class has no call that reads a plug's switch state or its power use for the day and the month, and none that turns the plug on or off at the cloud. The plug's page needs both.

FenrofenUser already wraps cloud calls. It builds RequestParams and posts them through UserRequestManager, and either hands back the result string or passes the callback straight through. For the plug I need two calls in that same style, so the view model can stay thin. The read call posts to API_GET_IOT_PROPERTY with the sn and a JSON list of the property keys "1", "20" and "21". On success it gives back data.getResult(). On failure it gives back the error code and message, so a refusal such as an unknown device reaches the toast. The write call formats the sn into API_SET_IOT_PROPERTY and posts property "1" as 1 or 0. I don't add a separate endpoint per feature; the generic property calls keep this consistent with how other IoT devices probably work.

The offline case is handled in the view model: it checks the device status and never calls the SDK. The test should pin down that a switch click stores 1 at the stub cloud for key "1". It should also show the month figure from "21", and surface the cloud's error text as a toast.